The test classes' doc comments still open with tracking labels such as "Issue 24, jobs 4, 6 and 7" and "Job 4:". These labels mean nothing to anyone reading the tests without the old work plan, and they go stale as work is renumbered. The comments should describe only the behaviour each test checks, so the test suite reads on its own. No test logic or behaviour should change.

In ExchangeInviteCouponsTest the class comment begins "Issue 24, jobs 4, 6 and 7:". Each test's comment begins with "Job 4:", "Job 4, too few points:", "Job 6:" or "Job 7:". After those labels the comments already say what matters: the path through the points centre, the 6000-point price of a VIP month, how a friend registers with the code the inviter's screen shows, and the coupon centre falling back to the web page screen when WeChat is absent. The labels only point back to a planning document. A reader of the test does not have that document.

I will delete each prefix and capitalise the first remaining word so it still reads as a sentence. For "Job 4, too few points" the comment becomes "Too few points: …". That way it keeps the condition that sets it apart from the exchange that succeeds. I could reword the comments more fully, but I won't, because the descriptions are accurate and the goal is only to strip the labels. The same cleanup is going through the other test classes, including the sign-in, account, VIP, start-up and avatar tests. I should grep the test sources for any remaining "Issue" or "Job" prefixes so the suite ends up consistent.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. That alone does not show that no assertion, setup value or method name has been touched along with the comments.